The chat message list still pulls its colours through getter calls such as getAccentIndigo(), getCosmicCardBg() and getCosmicCardBorder(). The theme now exposes the palette as plain colour values. The list should use that same palette so it stays consistent with the rest of the app and still builds once the old getters are gone.

Right now MessageListBuilder styles each message bubble by calling three theme getters. It uses getCosmicCardBorder() for the border, which is 0.dp wide for user messages and 1.dp otherwise. It uses getAccentIndigo() as the container colour for user messages and getCosmicCardBg() for assistant messages. The theme file now declares top-level vals: accentIndigo, cosmicCardBg, cosmicCardBorder and others. The new main screen already imports cosmicCardBg and other theme vals directly, so this builder is out of step. I'll switch the three imports and the call sites to the vals.

I could keep thin getter functions in the theme that wrap the vals. That would only leave two names for one thing, so I'd rather use the vals everywhere. The bubble logic stays the same: the width cap of 290.dp, the shape, and which colour goes to user and which to assistant. Other places that may still call the get* functions need a look and the same treatment. A test, or at least a compile plus a screenshot check, should confirm that user bubbles get accentIndigo with no border and assistant bubbles get cosmicCardBg with a 1.dp cosmicCardBorder outline.